In the PIP editor, choosing a picture or background that cannot be decoded loses the current image. This happens with a corrupt file or one that no longer exists. The old bitmap is recycled before the new one is tried. A failed pick should instead leave the current picture and background on screen and usable.

The trouble is in setPictureUri and setBlurUri in PipEffectFragment. Each one recycles the existing bitmap (originalBitmap or blurBitmap) first and then decodes the Uri. When loadBitmap or decodeUri returns null or throws, the previous bitmap is already recycled, and on a null the field is left null. The view still points at that recycled bitmap, so later drawing or saving probably breaks. The fix is to decode into a local first. Only when that local is non-null do I recycle the old bitmap and assign the new one, then do the existing view update and blur. I'm keeping the existing code paths rather than adding a separate "restore previous" step, because deferring the recycle is simpler and never has to rebuild anything.

A test should open PIP on a red photo with a blue background. It should then pass a PNG-named file containing text as the picture, and a missing file as the background. After that, the screenshot should still show red in the picture area and blue at the corner. getEditedBitmap and getBlurBitmap should also report that they are not recycled.